The list row listeners (plus, minus, focus, checkbox, and the product add/edit clicks) reach their adapter through the view holder's adapter field, which ties each holder to its adapter. The listener callbacks also need clearer names that fit what they report. I want each listener to hold its own adapter reference, with callbacks renamed consistently across all row listeners, and no change in behaviour.

Right now DisplayListPlusClickListener reads everything through holder.adapter: the itemListener null check, the recyclerView focus check, the items list, notifyItemChanged, and the callbacks. If an EditText has focus, the first tap only calls requestFocus on the recycler view. Otherwise it reads the item at getAdapterPosition, increments it, notifies the adapter, and reports the change. If the resulting cantidad is at least 5, it also fires the limit callback. Because every access goes through holder.adapter, the holder has to carry a back-reference to its adapter. I plan to give the listener its own adapter field. It is probably passed in where the listener is built, and that creation site needs a look.

This rename is a cross-cutting change. onItemChanged becomes onQuantityChanged and onPromoLimitReached becomes onFieldChanged, and the same change applies to the minus, focus, and checked listeners. So the listener interfaces and every implementer have to be updated together. Otherwise the build breaks. The flow itself stays the same, including the focus-clearing first tap and the comparison against 5. A test should check that, with no EditText focused, a tap increments the item and calls onQuantityChanged with the position, false, and the promo title. It should also check that the limit callback fires at a quantity of 5, and that a focused field only causes requestFocus.